The photo live detail screen still sends every backend call over plain HTTP. That covers loading the broadcast detail, applying to join a broadcast, and deleting broadcast photos. It also builds the public share link and the QR code for a broadcast with an http address. The rest of the app is moving to HTTPS, and this screen should follow. Every request it makes and every link or QR code it hands out should use HTTPS. Hosts, paths and query parameters stay as they are, so no server-side behaviour changes.

In this activity the endpoints are written as literal strings with an http scheme. They are used in several places. The presenter's loadData call fetches PhotoLiveDetail from getBroadcastDetail. An OkHttpUtils post goes to applyAddBroadcast when IsPass is 0, and another goes to delBroadcastPhoto. The tuzhiboh5_detail page URL, with BPID appended, appears twice: once in the Dialog_Bottom_web share dialog and once as input to CodeCreator.createQRCode. None of these pass through a shared constant, so each one carries its own scheme.

The need is a scheme upgrade across the app, and this file is one of many touched the same way. Another approach would be to pull these strings into a central base-URL holder. Other screens clearly hard-code their URLs too, though, and mixing a refactor into a scheme change makes it harder to review. So I am only swapping http for https in each literal. Hosts, paths and the parameter names BPId, UCode, IsPush, CreateUCode and BPPId stay exactly as they are.

The share URL and the QR code need the same care as the API calls. The QR code outlives the app session, since people scan printed or saved codes. A mismatch between what the dialog shares and what the QR code encodes would be confusing, so both must move together. I still need to check that the servers actually answer on HTTPS for both the api and www hosts. I also need to check whether the app's network security config or the WebView behind the share page makes any assumptions about cleartext. Any other http literal left elsewhere in the project would probably be caught by a search, and further files are being converted in the same pass.

A test should confirm that the requests this screen issues all target https URLs and that the endpoint paths are unchanged. It should also check that the string passed to createQRCode and to Dialog_Bottom_web starts with https and still ends with the BPID value of mBPId.